Dragging text into this secure edit-text preference is broken. Permitted drags never reach the field's normal handling, so their drops are never inserted. Blocked drags must still never land their content in the field, even if cancelling the drag doesn't fully stop the session.

Today `onDrag` asks `SecureViewHelper.shouldCancelDrag` on every event and cancels when it says so. It then always returns true. Returning true from the listener means the field's own drag handling never runs. That keeps the session's events flowing, but it also blocks every drop, including permitted ones. For a blocked drag, the current code relies only on `cancelDragAndDrop`. Anything that still reaches the field is swallowed, but only by accident.

I want the decision made once, on `ACTION_DRAG_STARTED`, and kept in a field for the rest of the session. If the drag is blocked, I cancel it and return true for every later event, so its drop is consumed and never inserted. Otherwise I return false and let the view's default handling run.

The flag is reset at each new session's start. A null event just reuses the last decision.

Tests should cover two cases. A permitted drop inserts its text. A blocked drag's drop is consumed and inserts nothing.